Callers of the single-choice pick list and the date/time pickers each use a different listener type and callback name (PickListener with onSelect or onPicked, OnPickListener, PickListListener, several DateTimePicker listeners). The callers should all agree on one listener contract, so the screens compile against the shared picker API and new screens know what to implement.

Today HousePropertyFragment's state picker passes an object of PickListener<String> with an onSelect override to UiHelper.showPickList. Other callers use OnPickListener with onPick, or PickListener with onPicked. UiHelper itself declares the parameter as PickListListener from a different package. These mismatched names cannot all be satisfied by one showPickList signature, so the callers have to agree. I am settling on OnItemPickListener<T> with onItemPicked(index, value) in com.tortavo.framework.view.picker, which is the type UiHelper's showPickList is changing to accept. The fragment only needs its import, listener type and override renamed. The body stays the same: the index still goes through Const.getHouseSateType before changeState.

Elsewhere, the date pickers move to DateTimePicker.OnDateTimeSelectListener.onDateTimeSelected, and a few other framework renames come along: prepare becomes setup, bindActivity becomes setActivity, and onImagePreview becomes onItemClick. Any remaining callers of the old names still need a look. The real check is that the project compiles. A test could confirm that picking index i calls changeState with the mapped state code.